SportsSectionAdapter builds against a row adapter base and a row item model that come from the old packages `rows` and `items`. That base is being replaced by the shared one in `app.base`, with `RowItem` now in `app.models`. The sports section needs to compile and behave the same against that shared base. Each horizontal row should still show its title and a list of event cards.

Right now SportsSectionAdapter extends the old BaseRowAdapter. It overrides createRowAdapter(position) to build a SportsEventAdapter and copies the focus and click listeners into it. In onBindViewHolder it takes the RowItem, sets the title through holder.binding.title, and looks up the child adapter with getAdapterAt(item.type). It then sets up holder.binding.recyclerView with the shared recycledViewPool and a horizontal LinearLayoutManager. The new base in app.base has different names. Its hook is createChildAdapter(viewType), and it caches child adapters per type in a SparseArray through getChildAdapter(type). Its ViewHolder exposes rowBinding, an ItemRowBinding, and the list view in that binding is named list, not recyclerView.

So this is mostly a rename. I switch the imports to app.base.BaseRowAdapter and app.models.RowItem, override createChildAdapter, and bind against BaseRowAdapter.ViewHolder and rowBinding.title and rowBinding.list. The lookup stays keyed by item.type. Since getChildAdapter creates a child adapter once per type, the existing KDoc warning still holds: listeners are copied only when a child adapter is created, so setting them later does not reach rows that already exist.

I keep using recycledViewPool. Whether the new base still provides it needs a check. Other subclasses of the old base probably need the same move. A test should bind two rows with the same type and confirm they get the same SportsEventAdapter instance, that the title is set, and that the list is horizontal.